In the store coupon list, the claim button sometimes shows up greyed out and disabled on coupons that can still be claimed. It happens after scrolling, when a row that held a claimed coupon is reused. Each row's button should match its own coupon's status, so that users can claim coupons that are still open.

In CouponListAdapter's convert logic, bt_lingqu is only changed when getStatus() equals "1". It is disabled and given the bg_coupon_btn_grey background. Nothing happens on the other branch. BaseQuickAdapter recycles row views, so a view that once showed a claimed coupon stays grey and disabled when it is later bound to an unclaimed one. The fix needs an else branch that enables the button again and puts back its normal background. I don't want to hardcode a drawable for the normal state, because the layout's default background may change. So the first time I see a view, I save its original background as a tag keyed by R.id.bt_lingqu, and restore it from there. Keying by an id resource avoids clashing with any plain setTag use.

Edge cases: the tag is only set when it is null, so once a view has gone grey its original background is not overwritten. The existing null assumption on getStatus() stays as it is. A test should bind a status "1" coupon and then a different status to the same holder, and check that the button is enabled with its first background.